In the MIME message code that builds a multipart content type, the local variable named `boundary` holds the whole Content-Type header rather than the boundary string. That is easy to confuse with `boundaryStr`. Renaming it for clarity is wanted, and behaviour must stay exactly the same.

In this block, `boundaryStr` is the generated boundary text, built from a table prefix, the current time and a random number. The variable `boundary`, though, holds a MimeHeader. It starts as a new header built from `stringTable[4]` and `stringTable[9]`. If the existing `contentType` header's value starts with `stringTable[6]`, that header is reused instead. Either way it gets a boundary attribute and is passed to `addReplaceHeader`. So `boundary` names the header that carries the boundary, not the boundary, and that misleads anyone reading it beside `boundaryStr`. I'll call it `multipartHeader`, since it is the multipart Content-Type header being set up.

This is a pure local rename, like the clearer parameter and local names elsewhere such as `input`, `chars` and `wordStarts`. The new-header case and the reuse-existing-header case both stay as they are, as do the `this.contentType` assignment and the `removeHeader` call that follows. Nothing outside the method sees the name. Existing tests that check the generated Content-Type and boundary attribute should pass unchanged, and I don't expect to need a new test.